The software update list is unreliable. If the server returns no status for one app, the version check stops at that app and never gets through the rest of the list. If one package can't be resolved, for example because it was uninstalled, every app after it is left out. An app whose label is not a plain string can break loading. The "refresh-list" receiver also stays registered after the view goes away, so reopening the screen can leave duplicate or stale receivers. The list should always finish, skip only the apps that fail, and follow the view's lifecycle.

The version check in filterNextApp handles one app per call. Cached versions are handled at once. Uncached ones go through a listener whose callback calls onVersionResult only when status is non-null, and onVersionResult is what advances checkIndex and calls back in. So a null status ends the walk at that app and nothing after it is checked. The loading thread has a similar problem. It loops over updatePackageSet inside one try, so the first loadAppDetail that throws leaves the loop, and every package after it is dropped. loadAppDetail also casts getApplicationLabel's result with "as String". That result is a CharSequence, so any label that isn't a String throws and triggers the same early exit.

My plan is to treat a null status as a failed lookup and pass an empty string to onVersionResult, so the walk always advances. I prefer this to retrying or stopping because one unanswered app shouldn't hide the whole list. I also need to look at how onVersionResult handles an empty status, so the app ends up counted as unresolved and not as needing an update. For the loop, I'll wrap each loadAppDetail call in its own try/catch and log the failure, and keep the outer try for the sort step. I'll replace the label cast with toString(). The pending-update, dashboard, top-apps and MainActivity code and UpdateUtils use the same lookup and cast patterns, so they get the same treatment.

The receiver is registered in onViewCreated but unregistered in onDestroy. A fragment whose view is torn down and rebuilt, as on the back stack, registers again without unregistering, and the old receiver can call into a dead view. I'll move the unregister to onDestroyView so the pair matches the view lifecycle. The context is still attached there, so the existing null guard still works. I'll also drop the observeLoading() call from onViewCreated, as the pending-update fragment does with its own call. I still need to confirm that the loading state is observed from somewhere else, so the progress indicator keeps working.

Tests should cover three things. A listener returning a null status for a middle app must still let checkIndex reach the end. A package that isn't installed, placed before others in updatePackageSet, must drop only that package. A label returned as a non-String CharSequence must load without a crash. Recreating the view several times and then sending "refresh-list" should trigger exactly one reload.